The scepter's hit procedure spawns three projectiles, and each `shoot` call wraps its speed and spread literals in redundant `(float)` casts. This adds noise to an otherwise simple spawn block and is inconsistent with the plain literals used for the direction arguments. Clean this up without changing how the projectiles behave.

The procedure spawns three projectiles at x, y, z: one whose type I still need to check, a WitherSkull and a SmallFireball. Each is then launched with `shoot(1, 1, 1, (float) 1, (float) 0)`, meaning direction (1,1,1), speed 1 and zero spread, as the comment says. The casts on speed and spread add nothing. Integer literals widen implicitly to float, and the direction arguments already pass bare `1` without trouble. So I'll replace `(float) 1, (float) 0` with `1, 0` in all three calls.

Before doing that, I still need to confirm that `shoot` on Projectile has only the one five-argument overload, so the call can't resolve to a different method. That is probably the case. With that confirmed, the bytecode should be equivalent and the projectiles keep the same path. No other code needs to change, and the comment stays accurate. A quick in-game check that all three still fly along the same diagonal is enough. No new test is really warranted.